MainActivity builds its content view with raw numeric resource IDs for the layout and the settings and title views. These numbers break silently whenever resources are regenerated, and they are unreadable. It should refer to the app's own named resources so that lookups stay correct and readable.

Right now createContentView in MainActivity inflates layout 2131427363. It then looks up children by plain integers, 2131231405 for the settings ImageView and 2131231491 for the title TextView. Only the FrameLayout container already uses R.id.fl_fra. The local id variable is set to each literal before its lookup, so the failure message names the first child that is missing. Literal IDs only line up with resources by coincidence, so any change to the resource table makes these calls find the wrong view or none.

I'll switch to R.layout.activity_main, R.id.iv_setting and R.id.tv_main_title. Each id assignment and its findChildViewById call must use the same constant so the error reporting stays accurate. The other activities and HomeFragment need the same cleanup. Some of those import com.yalantis.ucrop.R, and that import has to become the app's own R. I still need to check which R MainActivity resolves against. A test should inflate the activity and check that the binding holds non-null settings and title views.